The bookmark position repository no longer lines up with the code around it. It calls helpers in forms those collaborators probably no longer offer, and it relies on player-type and mapping-status values it does not define itself. It also accepts a nullable consumable id on paths that always need a real one. I want the repository to build cleanly against the current shapes of its neighbours and to require a non-null consumable id where the lookup needs one. Position resolution, mapping and comparison must behave exactly as before, because these rules decide where a reader or listener resumes.

Today the repository mixes two styles of calling its helpers. It calls `executors.diskIOExecutor()` as a method and wraps bookmark bodies as `toPositionalBookmarkUiList(it)` before passing the result into `findLatestEbookBookmark(...)` or `findLatestAudioBookmark(...)`. It reads the in-memory position as `devicePositions.memoryPos.toLong()` and checks `apiBookmark.isEmpty()`. It compares against `BOOK_TYPE_AUDIO`, `BOOK_TYPE_EBOOK` and the mapping status values without defining them in this file. These call sites probably no longer match what the executors holder, the bookmark UI helpers, the device positions class and the response wrapper expose. The project still needs a check to confirm each of those shapes.

My plan is to follow the neighbours rather than add adapters. The disk IO executor becomes a property access. The bookmark list helpers are used as extension calls, so the ebook and audio lookups read as one chain each instead of nested calls over several lines. `devicePositions.getMemoryPos()` replaces the field read plus `toLong()`, and `empty()` replaces `isEmpty()`. I could add small wrappers here that keep the old call forms, but that only hides the mismatch and leaves two ways to reach the same helper. For the type and mapping constants, I define them as private file-level constants: audio 1, ebook 2, mapping not complete 0, mapping completed 1. I still need to confirm these numbers match what the API and the player code mean by them. A wrong value would quietly send a position to the wrong mapping branch.

The epub reader's `BookPosition` gets the alias `EpubBookPosition`. That makes it clear at the return site of `getBookPositionSuspend` which position type is built, and it avoids a clash with any other position type in this package. The constructor arguments stay the same: 0, 0.0, -1 and the position taken from the stored bookmark.

For nullability, `getBookPositionSuspend`, the mapping entry that takes `consumableId`, and the private `mapTimeToCharOffset` and `mapCharOffsetToTime` move from `String?` to `String`. The storage lookup and the stt mapping handler have nothing useful to do with a null id, so the type should say so. This is the part that reaches beyond the file. Every caller passing a possibly null id must now resolve it first, and I need to go through them. The stt mapping handler's parameter types probably need to match too.

Edge cases stay as they are. A missing bookmark or position still gives 0. The `toInt` on the stored Long still keeps only the low 32 bits, which is unchanged behaviour and not something this work sets out to fix. An API result with type 0 or an empty result still falls back to device positions. When neither fetch succeeds, the repository still returns type -1 and the caller errors unless the response is empty. I update that comment so it names `empty()`. Only the first bookmark of the parsed list is compared with the device position, as before.

Tests should pin the behaviour across the switch. One test should check that a missing ebook bookmark yields position 0. Another should check that an API bookmark of type 0 or an empty one yields the device position as latest. The mapping tests should run both directions, ebook reading an audio position and the reverse, with the mapping status both completed and not complete. The last should cover the failure path where both fetches fail and the repository returns an error. If those pass with the constant values I define, the tidy-up has not changed how resume positions are chosen.